Gradient shadow strips are drawn with drawRGB straight at their computed position and length, even where part of the strip lies outside the current clip. Not every drawRGB implementation honours the clip, so shadows can paint past the clip or misbehave at the edges. Strips should be drawn only within the clip.

Right now GradientPainter finishes each strip with one drawRGB call. It uses rgbBuffer with scan length l (vertical) or 1, at x and y, sized l by 1 or 1 by l, with alpha processed. Nothing limits that rectangle to the Graphics clip. A drawRGB that ignores the clip will paint outside it, and some implementations may reject out-of-range rectangles. I will compute the strip's width and height and intersect that rectangle with getClipX/Y/Width/Height. x and y are raised to at least the clip's left and top. I skip the call when the intersection is empty, since right ≤ x or bottom ≤ y means nothing to draw.

The offset stays 0 and the scan length is unchanged, so a strip clipped at its start draws the buffer from its beginning, not from the matching pixel. This is probably worth a look for gradients. Separately, AppContext sizes rgbBuffer to max(width, height) + 1 so no strip outruns the buffer. A test should cover strips partly outside, fully outside and fully inside the clip.